The PDP sheet job that starts the "edit home type" flow does not build against the coroutine runtime the rest of the PDP screen is moving to. Its imports use short package names such as continuation, intrinsics, suspending, common and scope instead of the real Kotlin and kotlinx coroutine packages. It also launches a separate job class rather than the view model's edit-home-type handler. Please align it with its sibling jobs so it compiles and still starts that handler in the view model's scope. The work must outlive the sheet job and stop when the view model is cleared.

Right now PdpSheetJob is a SuspendLambda that implements a raw Function2. Its invokeSuspend checks the result, then calls BuildersKt.launch on ViewModelScopeKt.getViewModelScope(model) with null, null, a new PdpViewModelJob(model, null) and 3, and returns Unit.INSTANCE. The imports for Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Unit and CoroutineScope come from the short packages. That breaks once the neighbouring jobs (OccasionConfirmJob, UpdateOccasionContentJob, SetTitleAndDescriptionJob) use kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The root cause is a package mismatch, not the launch logic.

I'll move those imports to the real packages and make the class implement Function2<Object, Object, Object>, as the siblings do. I'll replace the launched job class with a lambda cast to kotlin.jvm.functions.Function2. The lambda ignores the scope argument and forwards the continuation to onEditHomeTypeClicked on the view model, through the Kt helper the project already uses for it. OpenPdpAction and the image retry effect are switching to the same lambda form, so this keeps things consistent. The raw cast of c to Continuation is checked at runtime, and launch always passes a continuation there, so I accept it. The scope stays the view model's, the 3 and the nulls stay the same, and so does the immediate return of Unit. This still fires and forgets: the job ends at once and the handler keeps running. I'll update the comments to name the handler.

A test should check three things. Running the job returns Unit.INSTANCE without waiting. It starts exactly one coroutine in the view model's scope that calls the edit-home-type handler with that model. Clearing the view model cancels that coroutine. Whether PdpViewModelJob has any other callers still needs a look before it can go.